The activity walk tests do not check how the class details screen behaves when its class no longer exists. After a user cancels a booked class from its details, the details reload and no longer find the class, and nothing confirms that this quiet reload stays free of an error dialog. When a booking is cancelled from another device and the user then opens its card from the planned activities list, nothing confirms that the details do show an error. Both outcomes should be covered so that a change in either direction is caught.

The existing cancel test signs in, opens a booked class's details, presses whichever cancel button is shown (free or paid), checks through the API that no planned activities remain, and then walks the back arrows to the profile. It never looks at what the details screen does once the cancellation goes through. Since the class is gone, the details probably reload and get "not found". That should not surface as an ErrorDialogFragment, because the user caused it. So after the API check I let the walk settle for three steps and assert that none of the details' child fragments is an ErrorDialogFragment. After that the back-arrow walk continues unchanged.

The other case needs the error. I add a separate test that signs in and takes the first schedule at gym-arbat whose canRecord is true. It registers for that class through the API, then starts the app, goes to the profile tab and navigates to the planned user activities. Before the user taps anything, I delete the registration through the API to stand in for another device. Then I click the first UserActivityView, settle, and assert that an ErrorDialogFragment is among the details' child fragments. I also dump the details screen under "details-not-found" so the result can be inspected.

Together the two tests pin both sides of the not-found handling. The details have to tell their own cancellation apart from a stale card. If the app does not make that distinction yet, probably one of the two tests fails, and the details code still needs a look.